The image-loading callbacks in the app's utility class and the gallery listeners are written against an interface whose names are unclear (`d`, `a_2`, with callbacks called `a()`, `a(reason)` and `b()`). They also pull the resource class from `com.motionshot.app` rather than the app's own `com.draratro.motionshot` package. These classes should build against the image loader library's published listener API and the app's own resources. The goal is readable callbacks, code that compiles cleanly, and unchanged behaviour: progress, error messages, thumbnail scaling and blocked long-clicks in the license and update dialogs.

Today `AppUtils` implements `com.a.a.b.a.d`, with empty bodies for `a()`, `a(a_2)` and `b()`. `ImageLoadStatusListener` extends it to show the progress bar in `a()`, switch on `failReason.a()` for error text, and hide the progress bar in `b()`. `ThumbnailLoadListener` implements `d` directly and only sets `CENTER_CROP` in `b()`. From that behaviour, `a()` is the start callback, `a(a_2)` the failure and `b()` the completion. I map them to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` of the library's `ImageLoadingListener`, and `failReason.a()` becomes `FailReason.getType()`. The `R` import moves to `com.draratro.motionshot.R`, as the gallery and setting classes do.

The public interface also requires `onLoadingCancelled`, and its callbacks now carry the image URI and view, plus the bitmap on completion. I give `AppUtils` empty implementations of all four so subclasses keep overriding only what they need. `ThumbnailLoadListener` needs its own empty cancel stub because it implements the interface directly. I am not changing what any callback does; the bodies move over as they are.

While I am in `AppUtils`, the license and update dialogs each use a separate long-click blocker class. Their only job is to stop long-press on the web view, so one shared `LongClickBlocker` is enough. I still need to confirm that class exists and returns true so the press is consumed, and that nothing else references the two old names.

Tests should pin down three things. The status listener shows progress on start and hides it on complete. Each failure type maps to its own string. A completed thumbnail switches to `CENTER_CROP`.